The receive code has fallen out of step with the rest of the app. The app now works with a different card manager type than the one this receive entry point accepts, and the app singleton is now reached as a property rather than through a function call. The receive path should build and run against both, with routing and analytics behaving exactly as they do today.

Right now the receive entry point in ReceiveManager takes a `CardManager` alongside the items, app id, cache dir and `sstUserId`. It also reaches the analytics object through `MyApp.instance()` in three places. Two of those sit in the success branch: they log "receive_data" with type "photo" if any type string starts with "image/", and type "contact" if any ends with "vcard". The third is in the route that builds a single `FileRef` through `FileRef.ofPath` and logs type "other".

The app is moving to `ZeetleCardManager`, and `MyApp` probably now exposes `instance` as a property. So I need to change the parameter type and replace each `instance()` call with the property access. Nothing else in the method should move. Routing still depends only on `items[0]`, so an empty list still fails there. The event names and type strings stay the same, and the five-second `delay` under `FeatureFlags.delayReceive` stays as it is. This probably belongs to wider receive-session work, since a sealed `MatchingResult` is arriving alongside it.

Callers that pass a card manager into this method need a look, and so do any remaining `MyApp.instance()` calls elsewhere. A test should check three things: the method accepts the new manager type, a mixed photo-and-vcard download still logs both events, and the path route still logs "other".